Command rules in arenas only match a command typed on its own. A blocked command is let through as soon as the player adds an argument, such as "/spawn x", and a leave command with an argument, such as "/hub x", does not take the player out of the arena. Jumppads have a similar gap: a player is launched when standing in the jumppad block but not when standing on top of it. Both rules should hold however the player types the command and however the jumppad block is placed.

The arena command handling probably compares the whole typed message, ignoring case, against the blocked and leave lists. That is why "/Spawn" is cancelled and "/hub" makes Bob leave, while "/spawn x" or "/hub x" slip past. I want to match on the command label alone: take the first word of the message and compare it, case-insensitively, with each entry. A plain prefix check on the raw message is tempting but wrong, because "/spawner" would then match "/spawn". Entries that contain spaces in the config still need a look, to see whether anyone relies on matching several words.

For the jumppad, the existing test puts the Jumppad.ID block at the player's own feet level and expects a launch, so the check probably reads only the block at the player's location, like a pressure plate. A full block the player stands on sits one below. I mean to check both the block at the feet and the one beneath, and launch if either matches. Outside an arena, with Jumppads off, or on a different block, nothing should change, and the existing negative test covers that.

The tests should pin down that "/spawn x" is cancelled, that "/hub x" makes Bob leave after he rejoins, and that a jumppad block one below the feet launches him. Before the second jumppad case, Bob first moves well away from the first pad, so that the launch can only come from the new block. I only check that some velocity is set, not its exact values.